Across the app, the click-callback lambdas passed to CommonDialog's confirm and cancel buttons use meaningless parameter names like view1, view12 and view2. Readers can't tell which button a callback handles. Callbacks should say whether they are the confirm or cancel handler, with no change in behaviour.

In this fragment, tapping tv_inspector_delete opens CommonDialog.doubleBtnDialog with a tip title, delete-tips text and a red button background. The lambda parameter, currently view1, is never used; the body just calls delInspector with the inspector's id. The name says nothing about which dialog button triggers it. Elsewhere the same dialogs use view1, view12 or view2 interchangeably. In the BindShip listener, view1 and view2 sit side by side, and only their position tells confirm from cancel.

I'm renaming the parameter to confirmView here. Wherever a dialog has a cancel lambda, it becomes cancelView. That way every call site reads the same. Where the parameter is actually used, such as the logout callback passing it to onLogoutConfirmClick, the reference is renamed along with it. This is purely local naming with no behavioural change. There's nothing new to test beyond confirming the code still compiles and the delete still fires only on confirm.